When a block is split into messages and the final elements together stay under the size limit, the last element does not go into that message and is sent in an extra message of its own. All remaining elements that fit should go into one message, so no extra message is sent.

In the split loop, `i` advances past `currentPosition` while the running `currentSize` grows. Then `numberOfSplits = i - currentPosition - 1` is packed. That minus one is right when the loop stops because an element pushed the size over `maxMessageSize`: in the 80/80/80 example with limit 300, the third element opens the next message. But the loop also stops when the elements run out. In that case `currentSize` is still below the limit, and the minus one wrongly drops the last element. It then becomes the start of another message. The existing comment even lists "the elements ran out" as a reason for zero packed elements.

I want to keep the formula and its comment intact. So when `currentSize < maxMessageSize` after the loop, I bump `i` by one, which makes the formula count the last element too. Then the zero-splits branch covers only a first element that reaches the limit alone, and I trim its comment to say just that. The boundary case needs a check: a tail whose total exactly equals the limit still takes the old path. Tests should pin down three things: a tail of several small elements below the limit goes out as one message; a single leftover element is still sent; and the 80/80/80 case still splits two and one.